The shared title bar cannot take its right-hand label from a string resource. It also cannot resize the back label, and callers cannot reach the right button or its text view to adjust them. Screens that need these tweaks have no clean way to do them, so this access is wanted.

BaseTitleLayout currently has a setRightTv that takes a text value, sets it on binding.tvRight and makes both tvRight and btRight visible. There is also a setRightTextSize in sp. Screens that hold a string resource ID have to resolve it themselves first. The back label has no size setter at all. btRight and tvRight stay private inside the binding, so a caller cannot attach a click listener or restyle them. I add an int overload of setRightTv that resolves the ID through getContext().getString and delegates to the existing text version, so the visibility logic stays in one place. I add setBackTextSize, mirroring setRightTextSize, which uses TypedValue.COMPLEX_UNIT_SP on tvBack.

Exposing the FrameLayout and the TextView through getters is simpler than adding a setter for every tweak a caller might want. It does mean callers can change visibility directly. The TextView import is needed. The int overload could clash if some caller passes a non-resource int, so I should check the call sites in the screens that use it. A test should confirm that the resource overload shows the resolved text and makes the button visible, and that the back size is applied in sp.